The trip entry screen talks to the background work system and several helpers through types and calls with unclear short names, such as `m_2`, `h0_2`, `r0_2.p(...).N`, `u_2.L`, `a7.f_2` and `ww.a_2`. The hourly trip sync request is assembled by hand, including its own interval clamping and overflow checks. This makes it hard to see what the screen schedules, observes and reads back. The screen should schedule, chain and observe its work, and read progress data, through the standard work library interfaces. What gets scheduled, its constraints, and the screen's reactions to progress must stay the same.

Right now `onCreateValidate` builds the hourly `PeriodicTripSyncWorker` request by poking at a builder's inner spec object. It sets a 1-hour interval, floors it at 900000 ms, clamps a second value into 300000..interval, sets a 10-minute initial delay and checks the delay for overflow. It then picks between an update path and a keep path, but the policy is hard-coded to KEEP, so only the keep path ever runs. The offline-download branch builds a delete request and a download request the same way, with positional constraint objects, and chains them under one unique name. `handleWorkInfo` reads `info.b`, `data.c(...)` and `data.d(...)`. Nothing in those names says what they mean.

The cause is just that everything goes through raw internals instead of the library's own builders. I want the periodic request expressed with `PeriodicWorkRequest.Builder`, using 1 hour, `setInitialDelay` of 10 minutes, the existing `BaseWorker.getTag(1268940, …)` tag and a `Constraints.Builder`. I enqueue it with `enqueueUniquePeriodicWork` and `ExistingPeriodicWorkPolicy.KEEP`. The builder applies its own minimum-interval and flex rules. With a 1-hour period, the old hand clamping left both interval and flex at 3600000, which matches what the two-argument builder produces. So I drop the manual arithmetic instead of porting it, along with the dead UPDATE branch.

The constraint flags need care. The old call passes CONNECTED followed by false, false, true, true. Reading those booleans in the order charging, idle, battery-not-low, storage-not-low, the sync also requires battery not low and storage not low. So I set both explicitly, and I update the comment, which only mentioned the network. The delete request passes NOT_REQUIRED with all flags false, which is the builder default, so it needs only its tag. The download request needs CONNECTED plus input data: `KEY_AI4` and `KEY_AI3` false and `KEY_AI5` 232, written with `putInt` so the type stays an integer. The chain becomes `beginUniqueWork(..., ExistingWorkPolicy.KEEP, deleteRequest).then(downloadRequest).enqueue()`. The guides-and-maps branch switches to `enqueueUniqueWork` with a `Data.Builder`. That depends on `BaseWorker.buildRequest` accepting that builder, which I need to confirm.

Observation changes as well. `loaderLiveData` becomes `LiveData<List<WorkInfo>>` from `getWorkInfosForUniqueWorkLiveData`, keyed by the `TravelUtils` class name plus "::2009_2001". So `TravelUtils` has to be the class whose name the loader uses for its unique work name, or the screen observes nothing. I still need to verify that. `workInfoObserver` is nullable and only nulled in `onDestroy` after `removeObservers(this)`, so the `!!` at observe time holds. The observer wrapper has to accept a list and hand a single `WorkInfo` to `handleWorkInfo`, which I should check. The lifecycle helper goes through `LifecycleHelper.subscribe` and `unsubscribe`, and `onDestroy` keeps its current order.

Some helpers are renamed alongside this: the swipe-refresh styling, adapter stop, settings launch, JSON parsing, screen tracking and event logging. One call needs a closer look. The ENQUEUED path in the state handler now calls `showDefault` instead of `showCancelling`, and I should confirm that it shows the dialog the screen showed before.

A test should pin down the periodic request: interval and flex of 1 hour, a 10-minute initial delay, the 1268940-based tag, CONNECTED plus battery-not-low and storage-not-low, and the unique name with KEEP. It should also check that the offline branch enqueues delete then download under KEEP, with the download's input values and a connected-network constraint. For `handleWorkInfo`, finished-without-progress should still hide loading, send status 5 and reset the list. A missing `KEY_MODE` read as -1 should match nothing, and modes 1618 and 130 should still read their string keys.